Several test Javadoc comments start with short codes such as "J12:", "J12 rule:", "J16:", "J2:", "L1:" and "L2:". Nothing in the code explains what these codes mean, so readers of the tests cannot use them. They add clutter to comments that otherwise read as plain descriptions. Each comment should keep only its description of the behaviour under test.

In this settings activity test class, three Javadoc comments begin with a code: settingsScreen, onPreferenceChangeForEachKey and sliderSetsToastDuration. The second takes the form "J12 rule:". Other test classes have the same habit: AboutDialogTest uses J16, ActivityHelpTest uses L1 and L2, and PermissionActivityTest uses J2. Nothing in the code says what these codes point to, so they only add noise. I will drop each code and its colon, including the "rule" wording. I will also capitalise the first word of what remains so each comment still reads as a sentence.

I will not invent a legend or a way to map the codes, because the descriptions already say what each test checks. No test logic, names or assertions change, so behaviour and results stay the same. The main risk is missing a comment somewhere, so I plan to search the test sources for leftover prefixes of this form, beyond the files already in hand. No new test is needed. Compiling and running the existing suite confirms the edit touched only comments.